In ConnectionFactory, openConnection refers to the Play services security provider and its exceptions only through short unclear names, so it's hard to tell what the setup step does or which failures it catches. It should name the real library types instead, so the code reads clearly and stays in step with the rest of the app.

Right now openConnection calls a_2.a on the application context before building the connection. It then catches i_2 and h_2 separately and prints each stack trace. The comment says failures there are only printed and the connection is built anyway. From the types it catches, this call is probably the Play services provider update. So I'll write it as ProviderInstaller.installIfNeeded, with catches for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The matching needs a check against the library before I commit to it.

The behaviour stays the same. It still uses the application context, the two catches still print and fall through, and the connection code after them is untouched. I'll keep two separate catch blocks rather than merging them, so the code keeps its current structure.

Other classes are getting the same renaming at the same time, such as the messaging service, the home fragment and the ads activity. Each one must compile against the real library APIs.

A test should confirm that openConnection still returns a connection when the provider install throws either exception.